The page context is being split by how a page is found: by page id, by route path and language, or by tag. It will also carry the page's runtime state and the channel that CONTENT_READY goes to. Once that happens, the processor-unit tests can no longer build a plain page context with named defaults. They need to build the id-based kind instead, and keep checking the same behaviour: processor units spawn, and subscriber maps route a published CLICK to the registered actions.

DCProcessorUnitsTest builds page contexts in two places. The first calls spawnProcessorUnit on one whose id is "page" and whose parent is left at its default. The second calls getSubscriberMap on one with id "page-home" and parent "body.page-home". Both calls build the context as PageContext with named arguments and rely on defaults for error and timestamp. PageContext is turning into a sealed base class with three subtypes. PageRelatedContext is the one keyed by page id, and its constructor has no defaults. It takes id, parent, appGlobal, error, timestamp, systemChannel and pageId, so every call has to pass all seven.

I use PageRelatedContext in both places because these tests are about processor units and subscribers, not route or tag lookup. For the first, I pass parent null, error and timestamp null, and "page" as both systemChannel and pageId, matching its id. For the second, I keep "body.page-home" as the parent and use "page-home" for both systemChannel and pageId. The parent still matters there because the scaffold-item filtering keys off it. The import moves from PageContext to PageRelatedContext. I still need to check whether spawnProcessorUnit and getSubscriberMap now extend the sealed base, which would work with any subtype, or something narrower. If they only accept the old flat type, the call sites won't compile.

The assertions stay the same. The first test still waits for the processor machine to appear in the map. The second still waits for a listener on "component-banner", publishes CLICK, and expects the InsertFav and tracking actions to run. DCCoreTest needs the same constructor update.